The account screens misbehave on error paths and on teardown. When the password-recovery screen sends a verification code and the user leaves, the countdown timer keeps running against a destroyed activity and goes on changing the button text. When the verification-code or find-password request fails or returns something unparseable, the user gets no feedback at all. We want both cases fixed: the countdown should stop when the screen goes away, and failed requests should show the usual "网络连接失败" toast. The account tests should cover these paths, and the login and profile-update failure paths too.

Right now PasswordFindActivity starts a MyCount, a CountDownTimer subclass held in the field mc, when the user asks for a code. Nothing cancels it when the activity is destroyed, so its ticks keep arriving on the main looper and rewriting the edit_code text after the screen is gone. The two AsyncTasks in the activity, for verifycode and findPassword, catch JSONException in onPostExecute and only print the stack trace. A failed request then leaves the user without a word, while other screens show "网络连接失败".

The fix is small. In onDestroy I cancel mc when it is not null, because it is only created once a code has been requested. Then I call super. I could cancel in onPause or onStop, but a user can briefly background the app and come back expecting the countdown to still be running, so destroy is the right lifetime. In both catch blocks I add the same "网络连接失败" toast. That keeps the message text identical to what the tests already assert elsewhere through assertFailureShown.

For the tests, I build a fresh PasswordFindActivity with Robolectric.buildActivity, request a code and record the button text. Then I pause, stop and destroy it, advance the main looper by three seconds, and assert the text has not changed. If the timer were still live, a tick would have rewritten it. In the failure section I drive the server's failNext on Users/login and then Message/geuCount and check that a failure is shown each time. I also fail Users/verifycode and Users/findPassword on the find screen and assert the exact toast. I call ShadowToast.reset() before each click so the assertion sees only the new toast.

I also want the profile test to pin down that pressing btn_rg_update without choosing a head icon gives "请选择头像". The upload helper used by that screen gets its stream handling wrapped in try blocks, so a failure mid-upload probably still lands in the error path rather than crashing. I'll check how the caller reports that.